Several reader test classes each carry their own copy of two reflective helpers. One reaches into the activity's private web view and posts a page event through the "Android" bridge. The other clears the settings singleton after each test. These copies are identical and drift-prone. If a private field name in ReaderActivity or Prefs changes, every test class has to be fixed separately. I want this test plumbing to live in one place, so the tests read more simply and any such rename is a single edit. Test behaviour should not change.

Today ReaderActivityTest keeps a private `web(a)` that reads the activity's private `web` field by reflection. Its `post` pulls the "Android" JavaScript interface off the shadowed WebView, casts it to `ReaderActivity.Bridge` and calls `post` with a JSON object built from the type and key/value pairs. Its teardown reflectively nulls `Prefs.instance`. ReaderToolsTest and ReadAloudTest repeat the same web/bridge code. The Prefs reset is copied there and in GoogleScreenTest too. The only real difference between the `post` variants is what they do afterwards: idle the main looper, or wait for Compose to go idle.

I'll move the bridge call into a shared internal test helper in the reader package, `postFromPage`, next to a shared `web`. Each class keeps its own thin `post` so it can keep its own idling step afterwards. I'm deliberately not folding the idling into the helper, because the Compose test needs `compose.waitForIdle()` rather than a looper idle. The Prefs reset becomes `forgetPrefs()` beside the existing `closeAppDb()` in the drive test utilities, since every class already imports from there. Teardown order stays the same: close the database, then forget the prefs.

With these changes the `WebView` import goes away in each test. ReadAloudTest also no longer needs its `Prefs` import. ReaderActivityTest and the others may still use `Prefs` elsewhere, so I'll leave those imports alone. No new test is needed. The existing suites passing unchanged is the check that the helpers behave as the copies they replace.